The component toggler still logs through the app's own logging facade while the neighbouring threading, executor and remote-user code is moving to the standard androidx and kotlinx types. Its log output should go through the same logger WorkManager uses, under the same tag style, so that messages from component enable/disable attempts appear alongside the rest of the library's logging. The toggling behaviour itself must not change.

Right now ComponentToggler builds its TAG with AppServices.formatTag("PackageManagerHelper") and writes every message through AppServices.getLogger(). It logs at info level when it skips a write because the resolved state already matches, at info level after calling setComponentEnabledSetting with 1 or 2 and flag 1, and at error level with the exception when anything in that block throws. The other code in this effort is switching from private wrappers such as TaskDispatcher, ValueConsumer and NullChecks to androidx and kotlinx equivalents. This class is the one that still depends on the logging facade, so I point it at androidx.work.Logger: Logger.tagWithPrefix for the tag and Logger.get() for the info and error calls. Logger.get() already has an error overload that takes a throwable, so the catch block keeps passing e. I am not putting a private logging shim back in, because that would recreate the same kind of indirection the rest of the work is removing.

Only the logging calls change. The skip check, the state values, the flag and the catch-all stay as they are. The tag text is probably different from before, since the prefix now comes from Logger, and anything that filters log output on the old tag needs a look. A test should check that when the component is already in the requested state, setComponentEnabledSetting is not called. It should also check that in the other case it receives 1 for enable and 2 for disable with flag 1, and that an exception from the package manager is caught and logged rather than thrown.